Features that need a runtime permission each repeat the same check-then-ask logic. The picture feature does it for image reading, and Bluetooth-connect now needs the same. Every feature should get one shared way to run an action once a permission is held, asking the user first if it is not.

Today BaseFeature exposes only helpers like getStyle and saving the style. AbsCommPictureFeature's requestReadMediaImagesPermissions does its own checkSelfPermission against PERMISSION_GRANTED. It runs the callback directly when the permission is held and otherwise goes through getSuperFragment().requestPermission. The template features now need the same for BLUETOOTH_CONNECT on Android 12 and up, so copying that block again would duplicate it. I'm putting a single method on BaseFeature that takes the permission string and a Runnable, checks with getContext(), and either runs the Runnable or hands both to superFragment.requestPermission. Keeping it on the base class rather than a utility means it can reach superFragment directly.

AbsCommPictureFeature then passes its SDK-dependent permission choice straight in and drops its PackageManager import. The Bluetooth helper in AbsTemplateFeature keeps its own SDK_INT check and runs the callback directly below 31. A test should pin down that the Runnable runs synchronously when the permission is granted, and that the fragment request happens only when it is not granted.